The hardware renderer exposes several alias methods that only forward to another call under a different name. Examples are loadShader and getProgram, which both just return getShader, plus the input-layout and lock-mode aliases. Callers reach the same operation by different names, which makes the context's API harder to read and maintain. The aliases should go, and every caller should use the canonical names directly.

ShaderParticleRenderer calls renderContext.loadShader("Particle") in three places: the first uniform-resolving method, resolveUniformsRetry, and loadProgram. Each result is stored in shader, and then the WVPMatrix, DiffuseSampler, TexCoordMatrix and other uniforms are fetched from it. On HardwareRenderer, loadShader does nothing but return getShader(name), so switching these calls to getShader keeps the behaviour exactly the same. That includes the case where no program is found, since getShader itself returns null then. The uniform lookups, their numeric arguments, and the comment saying the method returns true and reports failure by throwing ShaderException all stay as they are.

I'd rather delete the aliases than keep them as deprecated wrappers. They add no logic, and leaving them invites more drift between names. Deleting them means every caller has to move in the same change, or compilation breaks. ShaderScreenState uses getProgram. The input-layout and lock-mode/modes aliases probably have callers in the terrain and fixed-function ground code, and those still need a look. The compiler will catch any I miss. For tests, particle rendering should still resolve the "Particle" uniforms, and a missing program should behave the same as before.